When a VAST ad tag redirects to a wrapper's tag, the app's configured VAST attributes are appended to every URL in the chain, including the third-party tags. They should go only on the initial tag from the ad settings. Each redirect target should be requested exactly as given.

Right now fetchVastAds starts with `tag = url` and rebuilds the request URL inside the redirect loop as `tag.appendQueryParams(option?.vastAttributes)` on every pass. The loop runs up to maxRedirects + 1 times, and each wrapper's redirect URL gets the app's attributes stuck onto it. That changes tags we don't own. It can also duplicate parameters the ad server already set. The fix is to apply appendQueryParams once, when tag is first set from url, and then build each request from tag unchanged. I'll add a short comment saying why.

The null option and null attributes cases should behave as before, since appendQueryParams already receives a nullable value. A test should serve a wrapper whose redirect points at a second tag. It should check that the first request carries the VAST attributes and the second request's URL matches the redirect exactly. I'll probably put that test with the broader VAST and ads data tests.